The shared conversion helpers carry single-letter names like `ConversionHelpers.J`, `A` and `L`, and `SharedHelpers.k`. Every layout and drawing call site reads as an opaque call. In the chapter unlock drawable, for example, a reviewer cannot tell that `J(44)` is a dp measurement without opening the helper.

These helpers should have descriptive names, so that dp-to-pixel conversion reads as `dpToPx` wherever it is used. Sizes, margins, paddings and every rendered pixel must stay exactly the same. The codebase is hard to maintain and review while the meaning of such widely used helpers stays hidden.

The chapter unlock drawable builds its whole layout from calls to `ConversionHelpers.J`. This covers the property-level sizes such as `offIconSize`, `checkboxSize`, `leftRightMargin`, `buyButtonHeight`, `coinSize` and `balanceHeight`, and the paddings. It also covers many inline offsets inside the draw code: the 3-unit gap between each balance icon and its text, the 2-unit gap before the price coin, the 12-unit spacing around the struck-through original price, and the 190 or 130 offsets that place the buttons from `unlockInfo.height`. Nothing in the name `J` says these are dp values being converted to pixels. Text sizes in the same class already read clearly because they go through `DensityUtils.spToPx`.

The problem is purely one of naming. `J` is an unclear identifier, and it is used across many files: the discover fragment's navigator padding and indicator line, the highlight guides, the check-in dialog, the ranking fragment, and the free-info handler. Its siblings have the same problem. `A` serialises a list to JSON in the genre save callback. `L` formats a price in the reader advertising code. `SharedHelpers.k` wraps a subject for observation. I want each one renamed to say what it does: `dpToPx`, `listToJson`, `formatPrice` and `asObservable`.

One alternative is to switch these call sites to `DensityUtils.dpToPx`, which already exists and takes a float, as in `roundRadius`. I don't want that here. `J` takes an int and is passed straight to `setPadding`, `setMargins`, `leftPadding` and `bottomMargin`, so it probably returns an int. Elsewhere the result gets an explicit `.toFloat()`, as with the indicator's `lineHeight` and `lineWidth` and the `btnBottom` values. Moving to a float-returning helper would force casts and could change rounding, and that would shift pixels in the unlock layout. Renaming in place keeps the signature and the behaviour identical.

There are a few edge cases to watch. Negative arguments appear in `HighlightTipsFactory` (`-2`) and `FeaturedRankingGuide` (`-10`), and they must keep working unchanged. In the drawable, `width1` can already go negative when the balance row is wider than the layout. This rename must not touch that arithmetic, only the name of the call. `HomeRankingFragment` refers to the helper through its fully qualified `com.google.android.play.core.appupdate.ConversionHelpers` path. Every call site to `J` across the project has to move to the new name at once, the fully qualified ones included, because leaving any behind breaks the build.

Beyond this drawable, every file calling the old names needs updating, along with the helper definitions themselves. That includes `SharedHelpers` for `asObservable` and the `ConversionHelpers` object for `listToJson` and `formatPrice`. I'll search the whole project for each old identifier rather than trust a partial list. I'm not adding deprecated aliases. These are internal helpers, and keeping the cryptic names alive would defeat the point.

Because behaviour must not change, the main check is that the project compiles with no remaining references to the old names. A small unit test for `dpToPx` is worth having. It should assert, at a fixed display density, that a few inputs including zero and a negative value return the same integers as before, so a later change to the helper can't quietly move the unlock layout. A similar check that `formatPrice` gives the same string for a sample price and currency would also be cheap.